The approval/verification list screen for vehicle authorizations has several reliability problems. When a list request fails, the refresh or load-more spinner never stops, and a failed load-more still counts as having advanced a page. Within the same approval status, records are not reliably ordered newest first, because the created time is read on a 12-hour clock. When the session is rejected the screen goes to login but still processes the response. Requests can also deliver results after the screen is closed. The list should stay consistent and responsive in all of these cases.

Today the list request's Observer does real work only in onNext. onError and onSubscribe are empty. So when the network call fails, endLoading is never called and the SmartRefresh layout stays in its refreshing or loading state. The page counter PN has probably already been moved forward for a load-more before the request goes out. After a failure the next attempt would then skip a page. In onError I want to step PN back only when the layout's state is RefreshState.Loading, since a refresh restarts from page 1 anyway, and then call endLoading so the indicator closes either way. I should confirm where PN is incremented so the decrement mirrors it exactly.

In the expired-session branch the code clears user data, opens login and calls finish(). But it then falls through into the list-clearing and sorting code with a response that carries no usable data. A return right after finish() stops that. The work would otherwise happen on a finishing activity and could throw on missing fields.

The sort's tie-break uses the pattern "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field, so with no AM/PM marker the 12 o'clock hour is read as just after midnight. Afternoon timestamps are also only correct by lenient rollover. Switching to HH fixes the reading. The catch block is its own problem. It returns 0 for a pair in which either value fails to parse, so one bad row can compare equal to rows that are ordered among themselves. That breaks the comparator contract and can make the sort throw. Rather than keep the try/catch inside compare, I would pull the parse into a small helper that returns the epoch millis. It maps an unparseable value to Long.MIN_VALUE, so bad rows always sort as the oldest and the ordering stays total and consistent. Comparing the two longs with < and > also avoids subtraction.

For lifecycle, onSubscribe currently drops the Disposable. I'd hold a CompositeDisposable on the activity, add each subscription to it, and dispose it in onDestroy before calling super. That stops late responses from touching views after the screen is gone. autoRefresh runs on every resume, so several requests can be in flight, and a composite covers them all better than a single field would.

Tests should check that, within one status, items come out newest first, including a 12:xx time against an early-morning time and afternoon times against morning ones. Two unparseable rows mixed with valid ones should sort last without an exception. A failed load-more should leave PN as it was and end the loading state, and a failed refresh should end the refresh. The expired-session path should not modify the list, and destroying the activity should dispose pending requests.